The wink list on the status screen comes out in a scrambled order. With winks A, B, C arriving in serverTime order, it shows C, A, B instead of newest first. It should list winks strictly newest to oldest. Separately, the "more notify" broadcast intent should be delivered only within our own app.

In the child loop over the wink snapshots, each Conv is appended to nearMeLists and then Collections.reverse is run on the whole list after every append. Reversing on each step does not produce a reversed order. A, B, C end up as C, A, B, because each reversal flips the items already placed. The fix is to insert each wink at index 0. Children come in serverTime order, so front insertion gives C, B, A directly, with no reversal. I could instead reverse once after the loop, but that runs the adapter notifications on a half-ordered list. Front insertion keeps the list correct at every step. The notifyItemInserted(nearMeLists.size()) call probably should point at position 0 now, which still needs a look.

The More_notify intent is built with only an action string. I'll restrict it with setPackage(getActivity().getPackageName()) so the broadcast goes only to our own app. getActivity() can be null if the listener fires after detach, so that case is worth checking. A test should pin three children to C, B, A order.